The route form screen no longer compiles. The shared pieces it relies on (the main canvas class, the config constant for its line-chooser menu item, the base screen's field for the return target, the item list's selection call, the font drawing helper and the route data version accessor) now go by different names, and the form still uses the old ones. It needs to be brought in line so the app builds again. Its behaviour must not change: the same key handling, the same screen transitions and the same saved state restore when the user comes back to the form.

Right now RouteForm drives all its navigation through MainCanvas. It reads the pressed key with getCurrentKey and moves between screens with setScreen: 10 or 16 for the "from" side, 11 or 16 for the "to" side, 19 after saving the field text, 13 or 12 from notifyMode, and 8 or 16 from dispatchCommand. It builds its "Выбрать линию" item with Config.menuFlags. When the user backs out it returns to this.top. It restores the matched row with routeList.setSelectedIndex, draws the heading with Fonts.drawText, and builds its state key from RouteData.getVersion(). The shared classes have been renamed underneath it, so every one of those references now points at something that no longer exists.

The renamed counterparts are MetroCanvas for the canvas and Config.rightRect for the menu constant. ScrollMap already builds its "Выход" item, also with flag 6, from that constant, so it looks like the right match for an item of the same kind. The base Screen field holding the screen to return to is now margin. RouteListScreen already returns to this.margin after saving its selection, so it plainly means the same thing, although the name is unclear. ItemList's selection call is select, Fonts uses drawString, and the RouteData accessor is version(). RouteListScreen, CityMenu and ScrollMap are being moved to the same names, so following them keeps the screens consistent.

I am doing a straight rename and not adding wrappers under the old names. Shims would leave two spellings of every call across the screens and would hide which one is current. RouteForm touches each of these points only a few times, so swapping the names in place is smaller and clearer. I am deliberately not touching the logic. The key 42 shortcut, the 234002 branch that clears the selected endpoint before dispatching, and the screen numbers all stay exactly as they are.

The one place where a rename could quietly change behaviour is getStateKey. It packs the data version above the form type, and load compares that key before restoring the saved field text and cursor. CityMenu now also uses RouteData.version() to pick the current city's row. So I still need to check that version() returns the same value getVersion() did. If the value shifts, a key saved under one city could match after switching to another city, and stale station text could be restored. The second argument to select also has to keep the meaning it had for setSelectedIndex. RouteForm passes false and RouteListScreen passes true, and I am assuming the flag still means the same thing.

Other screens that may still refer to MainCanvas, the old Config constants or Fonts.drawText need the same treatment before the build is clean. A project-wide search for the old names is the way to find them.

A test should pin down the transitions. With type 0 and no "from" station, confirm leads to screen 10, and with one set it leads to 16. With type 1 the same holds with 11 and 16. Key 42 opens 13 or 12 depending on type. Back returns to the screen given at construction. The state key should come out as version shifted left by eight, OR'd with type, so that the field text saved before moving to screen 19 comes back intact afterwards.